Tapping a dot in the dots indicator should move the pager to that page. The click handler in ItemClickListener3 instead reaches the indicator through opaque names: a pager type ic.b_2.a_2, a method b(position) and a constant DotsIndicator.C. It should use the indicator library's real pager API, so it keeps building and stays readable. The click rules must not change.

In its default branch, the handler casts its owner to DotsIndicator. When getDotsClickable() is true, it reads the pager's count, or 0 if there is no pager. If the position is below that count, it calls the pager's b(position). The pager is typed as ic.b_2.a_2, and an unused local is read from DotsIndicator.C. These names mean nothing on their own, and they tie this class to types that other code no longer uses. The other code now works with the library's BaseDotsIndicator, for example the ViewPager2 attacher. So I'll type the pager as BaseDotsIndicator.Pager and call setCurrentItem(position, true). I pass true on the assumption that b meant a smooth scroll; that still needs checking. The constant becomes DotsIndicator.DEFAULT_POINT_COLOR.

The guards stay exactly as they are. With no pager, or a position at or beyond the count, nothing happens, and non-clickable dots do nothing. I still need to check whether other callers of ic.b_2.a_2 exist. A test should check that a valid tap sets the current item with smooth scrolling, and that out-of-range positions or non-clickable dots leave the pager alone.